Composables across the app read theme colours through several differently named composition locals: LocalColors, LocalRallyColors, LocalAppColors and LocalThemeColors. The settings screen is one of the places still on LocalColors. We want every screen to read colours from a single, consistently named palette local. That way theming stays uniform and future palette changes only need to be made in one place.

In this settings file, SettingItem colours its title with LocalColors.current.textPrimary and its description with textSecondary. SettingSlider uses textSecondary for the minutes label and LocalColors.current.border.subtle for the slider's inactive track. The same palette is reached under other names elsewhere, which is confusing and easy to drift. So I'm moving everything onto one name, LocalColorPalette, and keeping the same member accesses.

I'm keeping this a pure rename, with no restructuring and no passing of colours as parameters, so behaviour and the visual output should stay the same. One thing I still need to check: some other files use border directly as a colour, but here it is border.subtle. I have to confirm the unified palette type keeps that nested shape. The imports in this file also need to switch to LocalColorPalette. The provider that supplies the local probably has to be updated, and the old locals removed once no caller remains. A screenshot or UI test confirming the title, description and slider colours are unchanged would pin this down.